The infinite scroll on the prices screen misbehaves. It asks for the next page only once the very last row is on screen. It also asks while the list is still empty, and it can ask again while a page is already loading. The user gets no visual cue that more products are coming. The alternating row shading also depends on searching the list for each product instead of using its position. I want the prices list to load more the same way the products screen is meant to: shortly before the end, once per approach, only while more results remain and nothing is loading, with a loading row at the bottom meanwhile.

Right now the `LaunchedEffect` on `PreciosScreen` snapshots the index of the last visible row, with 0 standing in when nothing is laid out. In the collector it calls `cargarMas` when that index is at least `productos.size - 1` and fewer products are loaded than `totalResultados`. Three problems follow from that. An empty list passes the test, because 0 is at least -1, so a load is requested whenever the total is above zero. Nothing checks whether a page is already in flight, so every new last-index emission near the end can request another one. And the trigger waits for the final row, so the user hits the bottom before anything is fetched.

I want the trigger to be a boolean "near the bottom" check, meaning the last visible row is within 5 of the end, piped through `distinctUntilChanged`. That way the collector reacts to the transition and not to every scroll frame. The decision to call `cargarMas` belongs in the collector. There it can require both that more results remain and that no page is loading. The products screen is moving to the same shape with `NearBottomCheck` and `NearBottomLoadMore`, so the prices screen follows it rather than inventing a third variant. One alternative the code suggests is keeping the inline lambdas and just adding conditions. I'm pulling the check, the collector and the callbacks into small named classes instead, to match the products side, where `ImprimirEtiquetaAction`, `SearchQueryChanged` and `FamiliaChanged` already exist.

The collector has to see live state. The existing comment about reading through the delegate already points at this. I'll keep the `State` object itself (`estado`) next to the delegated `uiState`, and hand the State to the collector. A value captured at launch would be stale, because the effect is keyed only on `listState`. The list content gets the same State so the spinner row can read the loading flag.

For the rows, `items(uiState.productos, key = { it.id })` combined with `indexOf(producto)` does a linear search for every row. It also gives the wrong stripe if two equal entities show up. The index-based item content already picks `items[index]` and passes that index, so striping follows position. Its signature has to become a plain `(LazyItemScope, Int) -> Unit`, and its call has to use the real parameter names `onClick` and `showEditIcon`. `ProductoPrecioRow` must become `internal` so that code outside this file can call it. The row click still opens editing only with edit permission.

Several names are out of step and need fixing alongside this. `EditPrecioDialog` builds `PrecioUpdate` with `id`, not `productoId`. In `PreciosViewModel`, the state is being written to `totalProductos` and `cantidadListasPrecios`, while the screen reads `totalResultados`, so the view model has to use `totalResultados` and `cantidadListasDePrecios`. Families come from `syncRepository.familias`. On the products side, `EditProductoDialog` gets its parameter names aligned, and several action classes become `internal`. The unused `items` import goes away and `distinctUntilChanged` gets imported.

For tests, I'd pin down these cases. An empty list never requests a page. Scrolling to within 5 of the end requests exactly one page. No request happens while loading is set or once all results are loaded. The loading row appears only during a load. Row striping matches position after pages are appended.